On a till where several sellers work the same day, the daily sale report for all sellers (seller id 0) gives one row per seller and currency. It should give a single row per currency that adds up every seller's orders and totals. The same area has related faults. Orders whose paid currency differs from the order currency miss their report row. Coupon releases can survive order removal. Fractional voucher amounts are truncated. Null item colours print as "null". Fiscal status and counters are not always persisted. An order renumbering can half-apply and leave its items orphaned.

Today getDailySaleReport runs a plain "select * from daily_sale_report where ymd=?" and adds a SALER_ID filter only when salerId is positive. Each seller owns separate rows, because the save path matches on ymd, seller and currency. So with salerId 0 the caller gets one DailyKnotBean per seller instead of one per currency. I will replace the select with explicit sum() columns for every counter and amount, keeping CURRENCY as the key and aliasing each sum to its column name. That way the existing cursor mapping by column name keeps working. The aggregate also needs to group by currency so that each currency collapses to one row. I prefer this to summing beans in Java because the SQL already owns the filtering. For a single seller the sums just reproduce that seller's row.

The row lookup in the save path has a second fault. It matches on getPaidCurrencyName(), but a new row stores getCurrency() in the same column. The comments admit that the two agree only when createOrUpdateOrder defaults the paid currency from the order currency. An order paid in another currency never finds its row and creates duplicates. I will match on getCurrency() and trim both comments so they no longer claim that dependency.

removeOrder currently calls deleteCouponReleases(order.getSaleOrderId()). An order that has not yet synced probably has no usable sale order id, so its releases stay behind. I will pass the whole order to a deleteCouponReleases that takes an Order. It matches by POS order number and falls back to the server sale order id when there is no number. The long variant keeps matching ReleaseOrderId, and its comment should stop naming removeOrder as its caller.

A few smaller reads and writes are wrong. VOUCHER_USED is read with getInt, which drops fractions, so it becomes getDouble. In getCashCurrencyGroup, the grouped query picks bare columns such as last_cash from an unspecified row. Adding max() of the CashFlowDao id column makes SQLite take them from the newest flow per currency. A freshly created AppCounter never gets its batch, so I set it to limit. A colour that is null gets concatenated into the text "null", so I treat an empty colour as "". The fiscal upload update calls update(), which does nothing when the OrderFiscal row was never inserted. save() covers both cases.

resetOrderNo updates the order and then renames order_item rows in a separate statement. A failure between them leaves items under the old number, and the empty catch hides it. I will capture oldOrderNo before the try and run both the update and the raw SQL inside callInTx. On an exception I restore the in-memory order number and log it with the old number. Otherwise the caller would keep a number that was never persisted.

The test should extend the existing daily report case in OrderDatabaseTest. It should log in a second seller, create a paid order for them on the same day with total 3, and then ask for salerId 0. It should then assert there is still one row, PaidOrderNum is 3 and PaidOrderTotal is 8. That pins both the cross-seller sum and the currency key. Per-seller queries and mixed paid currencies would be worth covering separately.